The column and table-name getters in this constants class each wrap their array clone in an explicit (String[]) cast. On any Java compiler from version 5 onward, cloning a String[] already yields a String[], so the casts are redundant. They fill compiler and IDE output with warnings that hide the ones that matter, and they make the getters look as if a type conversion happens. Please remove this noise so the class builds cleanly. Every getter must still return a fresh shallow copy of its table, with the same contents as today.

Every public array getter here follows one pattern. It takes a static String array, such as AGENT_SECURITY_COLUMN, BASIC_METADATA_COLUMN, TABLE_NAME_ALL or GUP_LIST_COLUMNS, calls clone() on it and casts the result to String[] before returning it. The comment near the top explains the intent. The clone is a new array holding the same String references, so a caller can reorder or overwrite its copy without touching the shared table, and a shallow copy is enough because Strings are immutable. That intent is sound, and I keep it. Only the cast is wrong.

The cast was needed before Java 5, when clone() on an array was typed as returning Object. Since then the compiler treats clone() on an array of type T[] as returning T[]. The cast therefore does nothing at compile time and nothing at run time, and the compiler and IDE flag it as redundant. With several dozen getters, that adds up to a wall of identical warnings. The same kind of leftover cast appears in other places, on elementAt and get of typed collections, on toArray(new String[0]), and on other array clones. Those go in the same cleanup, so the warning count really drops rather than moving around.

I considered other approaches and rejected them. I could put a @SuppressWarnings on the class, but that hides the symptom and would also hide future warnings that matter. I could switch to Arrays.copyOf, or return an unmodifiable List. Either would change either the mechanism or the public return type, and callers expect String[]. Dropping the cast and keeping clone() is the smallest edit, leaves the signatures and copy semantics exactly as they are, and is trivially reviewable. I also leave the comments alone, including the ones that give name counts for the TABLE_NAME_* getters, and I do not touch the *Length getters, because none of that depends on the cast.

One edge case matters. Removing the cast only compiles if each field's declared type is itself String[]. If a field were declared more loosely, for example as Object, the cast would have been doing real work and the return statement would stop compiling. The compiler will catch that immediately, so a full build is the check. I expect all of these fields to be String[], since each one is returned as String[], but the build confirms it. Null is not a concern for these static tables as far as the getters go. In the CSV reader, the existing null guards around the clones stay in place.

Nothing else has to change. No caller sees a different type or a different value, and the getters in the slightly differently indented block near the end get the same treatment as the rest. Keeping that block's existing indentation avoids unrelated whitespace churn.

A test should pin down the behaviour the cast removal must not disturb. For a sample of getters, such as getTableNameAll, getAgentSecurityColumns and getGupListColumns, it should check three things. The returned array has the same contents as a second call. The two calls return distinct array instances. Overwriting an element in one returned copy leaves the next call's result unchanged. Beyond that, the real test is that the project compiles with the redundant-cast warnings for this class gone.